On the goods sort screen, the brand and supplier lists fetched from the server are shown but never kept in the app-wide cache. Every later visit asks the server again even though the data has already been loaded once. Successfully fetched non-empty lists should be stored app-wide so later screens reuse them. Separately, if the server replies with text that is not valid JSON, parsing the brand list, the supplier list or the add-supplier reply throws and can crash the screen. A malformed reply should simply be ignored.

In initBrandData the screen first asks DpApplication.getInstance().getBrands(). It uses that list when the list is non-null and non-empty, and otherwise requests brands from the server. The response callback builds a Gson, parses the text into PopGoodsBrandModel, checks code == 1 and a non-null result, and copies the non-empty brand list into the adapter's data. Nothing is written back to the application, and the comment above the method says so plainly: the fetched list fills this screen only. Because the cache stays empty, every visit goes back to the server. The supplier fetch has the same shape with PopGoodsSupplierModel and getSuppliers, and it likewise never fills the cache.

The fix is to write the list to the application at the point where it has already passed every check: after code 1, a non-null result, and a non-null, non-empty list. I call DpApplication.getInstance().setBrands and setSuppliers there, which probably exist to pair with getBrands and the supplier getter. I still need to confirm the supplier setter's name and that it takes an ArrayList. I pass a fresh ArrayList copy instead of the list Gson returned, for two reasons: the getter hands back an ArrayList, and the screen's own data list is cleared and refilled, so the cache should not share storage with anything the adapter mutates. Storing only non-empty results keeps the rule in initBrandData intact, where an empty cache means "ask the server". I also update that comment to say the fetched list fills the cache as well.

Parsing is the other half. gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed text, and nothing catches it inside these callbacks. There are three parse sites: the brand list, the supplier list, and the add-supplier reply parsed as PopAddSupplierMobel. I wrap each in a try that catches JsonParseException and returns early. That behaves the same as a reply failing the code check: nothing changes on screen. I catch JsonParseException rather than Exception so that other bugs still surface. Gson can also return null for some inputs, and the existing null check already covers that case.

Edge cases: a valid reply with code other than 1, a null result or an empty list must leave the cache untouched, so an earlier good cache is not overwritten with nothing. The brandPopAdapter != null guard stays as is, so the cache is filled only when the adapter exists. That is an existing limitation I am not changing here.

Tests should pin down four things. After a successful brand fetch, getBrands returns an equal list that is a different instance from data. The same holds for suppliers. A malformed body leaves both data and the cache unchanged and does not throw. A code-0 reply also leaves the cache unchanged.